In the sliding-menu group list, a recycled row that is rebound to a group with no join state still carries the join button click handler from the group it showed before. Tapping it can send a join for the wrong group. A rebound row should keep no stale join action.

In GroupSlidingMenuAdapter's getView, the tv_join listener and the button appearance are set only for groups that have a join state. When a convertView is reused for a group whose is_connected is empty, nothing clears what the earlier binding set, so the old listener survives. A click on it probably fires sendJoinGroup against the previous group's data. The straightforward fix is to reset the row before the branch logic: call setOnClickListener(null) on tvJoin and updateJoinButton(holder, false), so later branches only add state. The group list in the sticky-header adapter has the same leak on buttonRight and needs the same null reset. GroupMemberAdapter's blocked icon similarly leaves visibility unchanged for an empty or unexpected value, so it should default to GONE.

In the existing sliding-menu test, after the group is created and joined, I take the adapter from the list, bind row 0 into a fresh view, set that group's is_connected to empty, and rebind into the same view. Then I assert that tv_join has no click listeners. This needs an assertFalse import.